The video feed's autoplay skips the last visible item. When only the final on-screen video is fully visible, it never starts playing. Autoplay should consider every visible item, first through last inclusive. Separately, reloading the feed after a mode change can crash if the list view is already gone. It should skip scrolling instead.

In autoPlayVisibleVideo, itemCount is computed as findLastVisibleItemPosition() minus findFirstVisibleItemPosition(). That is off by one. With first 4 and last 7 there are four visible positions, 4 through 7, but the loop over getChildAt(i) only checks children 0 to 2. So the bottom-most visible child is never considered for autoplay. The doc comment repeats the same wrong example. I'll add one so the range is inclusive, and fix the comment to say itemCount 4, children 0 to 3.

If nothing is visible, the layout manager probably returns -1 for both positions. That gives itemCount 1 and getChildAt(0) returns null, which the existing null check already handles. A test should pin down that, with the last visible child being the only fully visible video, that child is the one chosen.

In the mode-change reload, stopVideo() runs and then recyclerView.scrollToPosition(0) is called unconditionally. recyclerView can probably be null there, for example after the view is torn down. I'll guard only the scroll and leave stopVideo() and the mRefreshRecyclerView.autoRefresh() call as they are.